The repayment help screens don't build or behave properly. RepaymentExplainActivity and PaynetHelpActivity call an unclear static helper to turn their help arrays into lists, and RepaymentExplainActivity sets its BBVA toolbar title through an unclear method on ActionBar. They also import ViewUtils from the shared library, not the app's own package. Both screens should compile and show their steps and titles as intended.

Today RepaymentExplainActivity reads the KEY_TYPE int extra, defaulting to TYPE_SPEI. For TYPE_BBVA it calls supportActionBar.p(R.string.x3), a single-letter method whose meaning is unclear. The intent is plainly to set the toolbar title, so I'll use ActionBar.setTitle with the string resource. The null check on getSupportActionBar stays. The help list is handed to RepaymentExplainAdapter through j.h.e_2.o(helpInfos), another unclear helper. I'll use Kotlin's CollectionsKt.listOf on the RepaymentHelpInfo array instead, which wraps the vararg array as a List. PaynetHelpActivity has the same pattern with PaynetHelpAdapter and gets the same fix.

Both files import ViewUtils from lib.shared.core.util. I'll switch them to com.zalbetor.credit.util.ViewUtils. I still need to confirm that class exists there and has the methods these activities use. Other screens probably still reference j.h.e_2 or the old ViewUtils, so I'll search for them. A test should check that the BBVA extra sets the title to R.string.x3. It should also check that the adapters get every array entry in order, including PaynetHelpActivity's closing row with empty text and -1.